The drug module's adapters, PrescriptionAdapter among them, look up layouts, view IDs, colors and drawables through a hand-kept AppResources holder instead of the Android-generated R class. That indirection can drift from the real resource set and hides references from tooling. Every resource reference in these adapters should point straight at the generated resources, with no change to what any screen shows.

Right now PrescriptionAdapter imports com.cysaria.health.drug.AppResources. It inflates row_prescription_medication through AppResources.LayoutRes. The view holder finds tv_medication_name, tv_administrationRoute, tv_dosage and tv_frequency through AppResources.IdRes. Both are second-hand names for resources the build already exposes as R.layout and R.id in the same package. So the fix is to import com.cysaria.health.drug.R and use R.layout and R.id directly. I'm not changing how the holder binds data. The same swap has to happen in every other adapter that imports AppResources: DrugInfoDetailAdapter, CategoryAdapter, DrugHistoryAdapter, DrugHorizontalAdapter, CouponAdapter and probably more. That covers ColorRes to R.color and Drawables to R.drawable as well.

The main risk is a name mismatch. If an AppResources constant is an alias rather than the same name, the direct R reference won't compile or will point at a different resource. Each name still needs checking against the real XML. Once no class imports AppResources, it can probably be removed, but I need to confirm that nothing else uses it first. A test should inflate each row layout and check that every findViewById result is non-null and of the expected type.